The OCR image adapter loads thumbnails through calls like c.b.a.b_2.d(context).j(...).x(...). These names are unclear and hard to maintain. It should use the image library's normal, readable loading API, like the other adapters being cleaned up now, and show the same thumbnails as before.

In onBindViewHolder, OcrImageAdapter casts the holder to OcrImageViewHolder. It then loads uris.get(position) into viewHolder.image through the chain c.b.a.b_2.d(context), then .j(uri), then .x(imageView). Next it sets an OcrClickListener that keeps the bound position. The call names tell a reader nothing. From how they are used, they probably match getting a request manager for a context, setting the model, and targeting a view. So I'll replace them with Glide.with(context).load(uri).into(viewHolder.image) and add the com.bumptech.glide.Glide import. I'm not adding a placeholder or a transition here, because the current chain has neither, and the result should look the same.

The click listener stays as it is. Its own file is moving to the same Glide calls and to notifyDataSetChanged, so the two should agree. The position captured at bind time is not touched. A test should check that binding a position loads exactly that URI into the holder's image view.